Several display operations report success when they actually fail. Showing an image returns success even when it could not be drawn or its precondition is not met. Disconnecting returns success even after logging that it failed. A short hex color such as "#FFF" makes text drawing throw instead of working. A new payment screen also keeps the finished-sale state from the last sale. Callers need accurate results and a clean state for each sale.

In the bitmap display method, the inner branch sets result to FALHA when the image cannot be shown, but the method ends with a hard-coded return SUCESSO, so that failure is lost. When the outer condition is false, nothing is drawn and nothing is marked as failed. The second image method at the bottom has the same gap. It returns result, but result is never set to FALHA when the outer check fails. I'm adding an else that sets FALHA in both places and returning result in the first one. The disconnect method logs failure and sets result, then falls through to return SUCESSO. Returning FALHA right there is the smallest fix that keeps the success path as it is.

For colors, Color.parseColor does not accept three-digit shorthand. The hex check before it probably lets the four-character form through, so I expand it by doubling each hex digit. The regex only matches hex characters, so the leading '#' is kept. When the payment screen resets ultimo, posicao and id, finalizaVenda also needs to go back to false, or a new sale starts out marked as finished. Tests should cover: image failure and the unmet-condition path returning FALHA, a failed disconnect returning FALHA, "#FFF" drawing the same as "#FFFFFF", and a second sale starting with finalizaVenda false.